The link each block element keeps to the element just before it in the flow is named `parent2` in ParentedElement. That name suggests a tree parent, and it is misleading to anyone reading the spacing and layout code. The field and its accessors should have a name that says what they hold, so the rendering logic reads correctly. Behaviour must not change.

In ParentedElement, `parent2` is a transient reference with `setParent2`/`getParent2`. Its callers show what it really holds. ParagraphRenderer walks the block list, sets each paragraph, table or block list to the last paragraph it saw, and resets that variable to null after tables and shapes. DocumentExporter links each new span to `lastSpan`. The spacing code then reads this reference to get the preceding element's spacing-after or contextual spacing, and `isPrecededByBreak` uses it too. So it is the previous sibling, not a parent, and "parent2" hides that. I'm renaming the field to `previousElement` and the accessors to `setPreviousElement`/`getPreviousElement`. I'm also updating the Javadoc that says it is transient and has to be reset after deserialization.

This is a pure rename. Null handling, the transient modifier and the assignment sites all stay the same. Every caller has to be updated at once: the uses in ParagraphRenderer, including `getSpacingAfter3` and `isPrecededByBreak`, and the three add methods in DocumentExporter. Other callers probably exist and still need a search. Existing spacing tests should pass unchanged. A small test could check that an element's previous element is the paragraph before it and is null after a table.